When shared external storage is unavailable, generating or opening the monthly kilometres PDF crashes the app. The same crash affects the other PDF screens. The PDF should still be written and found, using internal storage in that situation, so users can export and share reports.

Right now both the place that opens the km_<month>_<year>.pdf file and the PDF generator call getExternalFilesDir("") and go straight to getAbsolutePath(). That method returns null when shared storage is not currently available, for example when it is unmounted. In that case the call throws a NullPointerException before any fallback logic runs. The existing fallback to getFilesDir() only covers the case where the file is missing. It does nothing when the directory itself is null.

My fix is to keep the result in a local File and pick getFilesDir() when it is null. I use this for both the write path and the read path, so the two stay symmetric. The read side still checks exists() and then falls back to internal storage, which also catches files written while external storage was unavailable. I don't use a shared helper here because the same inline fix is being applied in Receita, Autos, Pedidos and the exportPdf screen. A test should stub getExternalFilesDir to return null and check that generation and opening both resolve to the internal directory without throwing.